In this activity, the field that holds a pending ringtone or notification request while permissions are asked for has a name that says it stores a sound type. It actually stores the index of the chosen track. The sound type comes from the separate request code. Anyone reading the permission callbacks can easily pass the wrong value or misread which argument is which. Please give that field a name that says what it holds. The sibling radio activities should end up with the same name for the same value. Behaviour must not change.

Today the activity keeps two pieces of state across the permission round trips: `pendingPermissionRequest` and `pendingPermissionType`. `setAudioAs( actionType, contextItem )` and `requestWriteSettingsPermission( requestCode, contextItem )` both put the request code into the first field and `contextItem` into the second. `contextItem` is the track the user long-pressed. In `onRequestPermissionsResult` the request code 1, 2 or 3 picks `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The second field goes to `setAsRingtone` as its `contextItem` argument, not as its `type`. So the field called "Type" never holds a type. It holds a track index, and the sound type comes only from the request code.

That mismatch is the whole problem. The code works, but the call `setAsRingtone( pendingPermissionType, RingtoneManager.TYPE_RINGTONE )` reads as if a type were being passed where an item is expected. The comment in `setAudioAs` says the stored values tell the callbacks "which item and sound type to set", so the two fields split those roles. Only the first field's name fits its role. Someone changing this later could easily swap the arguments or store a sound constant in the field.

I'll rename the field to `pendingPermissionTrack` everywhere it is used. That covers the declaration, both dialog listeners in `requestWriteSettingsPermission`, and both listeners in the storage rationale dialog inside `setAudioAs`. It also covers the reset after a direct run, the guard and reset in `onActivityResult`, the three cases in `onRequestPermissionsResult`, and the final reset there. I could also fold the two ints into one small holder object, or stop reusing the request code as the sound type. Both would change control flow in several places for no behavioural gain. A plain rename keeps the -1 sentinel logic exactly as it is and is easy to review.

Edge cases stay as they are. The guard in `onActivityResult` still needs both fields to be not -1 before it calls `setAudioAs`. A valid track index of 0 still passes, and -1 stays the "nothing pending" marker. Every decline, cancel and completion path should still reset both fields together. I'll check that the rename misses none of them, since a stale track index next to a cleared request code would be confusing, even if the guard covers it.

The same value goes by other names in sibling activities. `Radio68929` uses `pendingPermissionType` and `Radio68934` uses `pendingSoundType`. In `Radio68932`, the `requestWriteSettingsPermission` parameter is also called `type`, and a comment there has to explain that the field is not a sound type. These should all get the same name so the activities read alike. The parameter and that explanatory comment in `Radio68932` should follow, and the Javadoc in `Radio68934` that names the field needs updating too. Other activities probably share this pattern and still need a look. A leftover reference to the old name would fail to compile, so the build will catch any miss within a file.

Since this is a pure rename, a test should pin down behaviour that must not move. After a granted storage permission with request code 1, 2 or 3, `setAsRingtone` should get the stored track index with the matching `RingtoneManager` type. After a declined or cancelled dialog, or a denied write-settings return, both pending fields should be back at -1. A second `onActivityResult` after a completed direct run should not repeat the action.